The realm inspector's row detail screen no longer builds. Its view model still creates display items (status rows, relation rows and child headers) with the old argument names, and these no longer match the names the display item model and the screen use. The view model is also internal, which keeps it from being used outside its own module. I want the view model to compile against the current model vocabulary and to be publicly visible. The displayed rows, their keys, nesting depth and loading/error/empty behaviour must stay exactly as they are.

The view model flattens a row into a list of display items inside its recursive builder. A primitive field becomes a status item keyed by the primary node key and shows the truncated value. A null field becomes a status item whose value text is "null". A to-one reference or an object list becomes a relation item, keyed by its path and carrying an expanded flag. When a relation is expanded, the builder adds a child at depth + 1. That child is a "Loading..." status if the path is loading, otherwise an "Error" status holding the stored error, otherwise a "No related rows" status, otherwise one child header per related row. A single reference keys its header by the relation path. List elements get their own child path such as "orders.2".

The problem is naming drift. The screen already reads `item.name`, `item.className` and `item.isExpanded` on relation and child header items. It passes `title`/`subtitle` into the cell components. The builder still passes `label`, `value`, `targetClassName` and `expanded`, so it no longer matches. I'm renaming the arguments at every construction site. Status takes `title`/`subtitle`. Relation takes `name`/`className`/`isExpanded`. ChildHeader takes `className`/`isExpanded`. I could add secondary constructors or aliases that keep the old names working. That would leave two vocabularies for the same fields, and the renames elsewhere are plainly heading toward one. The data source is moving the same way, with `className` on ObjectRef and ObjectList and `columns`/`cells` on snapshots and rows. The builder already reads `value.className`, so the value side seems to be in step. I'll still confirm that against the FieldValue definitions.

For visibility, I'm dropping `internal` from RowDetailViewModel. A public class cannot expose an internal type through its public constructor. That means RealmInspectorDataSource, the injected parameter, has to be public too, and it is being opened up in step. Other types the view model exposes publicly also need checking. The UI state, the display item types and anything its public methods return probably have to be public, or the compiler will complain about exposed internal types.

This is a pure rename, so it must not change behaviour. Keys stay the same ("$path/loading", "$path/error", "$path/empty", "$path/header", "$childPath/header"), so lazy list item identity is stable. Depth handling is untouched. Loading still takes precedence over a stored error, and an error over data. The status subtitle has to stay nullable. Loading and empty pass null, and the error case passes `relationErrors[path]`, a map lookup that is typed nullable even after the `containsKey` check. The relation's expanded flag and the child header's `expandedChildren.contains(...)` check carry across as they are.

Other code still to update includes every other place that builds these items. The preview sample list in the screen file constructs Status positionally, so it survives the rename. Named-argument callers elsewhere, such as tests and fakes, need the new names. Because the preview list and the content composable are becoming internal rather than private, tests can probably reuse them.

A test should build the flattened list for a row that has a primitive, a null field, a to-one reference and an object list. It should assert the status title and subtitle, including the "null" subtitle. It should check the relation's name, class name and isExpanded. It should cover the loading, error and empty children at depth + 1 in that precedence order. It should check child headers keyed by the relation path for a single reference and by element paths like "orders.2" for lists, with isExpanded following the expanded-children set.